The tab holder reads a tab's pages, its column count and its "more" button and label under names that TabComponentModel and CarouselMoreButtonComponentViewModel do not expose. The holder cannot bind tabs from these models as they are. The models should present that data under the names the holder expects, and the serialized fields should stay as they are.

TabComponentModel already carries what the tab holder needs, but under other names: components holds the tab's pages, carouselRow holds the row count and carouselMoreButton holds the more button. CarouselMoreButtonComponentViewModel keeps its label in text. The holder probably expects tabs, columnCount, moreButton and title. I could rename the properties themselves, but they are probably bound to JSON through their names or @SerializedName, as dataTracking is. Renaming them risks breaking parsing and any other callers. Instead I add read-only computed getters that forward to the existing fields. This keeps serialization and existing uses unchanged.

All the forwarded values are nullable, so a missing field stays null instead of turning into an empty default. A comment on columnCount notes that it overrides the module's column count in the holder. I still need to check that the holder treats null as "no override". A test should build a model from JSON and check that each new getter returns the same value as its backing field, including when the field is null.